The helpers that drain the main looper in Robolectric tests, a one-shot `idle()` and a polling `waitFor(...)` that gives up after a few seconds, live as public statics inside the weather test class. Other test classes, such as the camera tests, import them from there. A test for one feature should not depend on another feature's test class just to run the looper. I want these helpers to sit with the shared test device support that the weather tests already use. All tests should keep their current behaviour, with the weather test class holding only weather-specific code.

Today WeatherJobsTest declares `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also declares `waitFor(BooleanSupplier)`, which loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition with the message "timed out". The test class already pulls `NavDevices.RetrofitOnMainLooper` into its shadow config by fully qualified name. So the shared navtest support class exists and already handles the main-looper side of Retrofit. The camera tests statically import `idle` and `waitFor` from WeatherJobsTest, which couples an unrelated test to the weather test class.

The cleanest home for the helpers is NavDevices, since that class is already the shared test device layer and owns the Retrofit-on-main-looper shadow. I could make a new utility class instead, but that splits looper concerns across two places for no gain. Leaving the helpers where they are and importing them everywhere keeps the coupling I am trying to remove. So I delete both methods from WeatherJobsTest and statically import `NavDevices.idle` and `NavDevices.waitFor`. Call sites in the weather tests then stay unchanged. I also import NavDevices as a type so the `@Config` shadow entry can drop its long qualified name. The `Looper` and `BooleanSupplier` imports become unused here and go away. `assertTrue` stays, since the weather tests probably still use it elsewhere.

NavDevices needs to provide `idle()` and `waitFor(BooleanSupplier)` with the same semantics: same iteration bound, same sleep, interrupt flag restored on InterruptedException, and the same "timed out" assertion. Otherwise tests relying on the roughly 5 s budget may start flaking. I still need to check that NavDevices either has these already or gets them as public statics. The camera test's static imports must switch to NavDevices. Its imports of `open` and `text` from WeatherJobsTest remain, because those are weather-screen helpers. Any other test importing the old helpers needs a search and the same switch. Separately, AppStart replaces its inline connectivity setup with a call to `MapJobs.online()`. That is a parallel tidy-up and does not touch this file.

No new test is needed, because this is a move of test support code. What matters is that the existing weather and camera tests compile and pass unchanged. In particular, Retrofit callbacks and geocoder results still land through `waitFor`, and a condition that never holds still fails with "timed out" rather than hanging.